The onBind override in PictureLiveFragment uses vague parameter names (obj, object, state), which makes the network callback hard to read and maintain. Give these parameters names that say what each one carries, and keep the method's behaviour exactly as it is.

Right now onBind(String type, Object obj, NetWorkBindInfo<?> bindInfo, Object data, Object object, boolean state) logs the type, hides the loading view on a matching response and may show the empty view, then passes every argument through to super.onBind. The names obj, object and state say nothing. A reader can't tell which Object is which, or what the boolean means, without opening the base class. I'll call them sender, extra and success. Those names probably match what the base callback passes, but I still need to confirm that against BaseFragment's declaration.

This is a pure rename. Parameter names aren't part of a Java override's signature, so callers and the base class stay as they are. The renamed values do have to be used consistently in the method body, and the super.onBind call must still receive the same arguments in the same order. If the body uses state or obj anywhere, those uses need the new names too. No behavioural test is needed. It is enough that the code compiles and the existing loading and empty-view handling behaves as it does now.